Choosing a currency in the language/currency picker doesn't reliably take effect. The picker and the main tab-bar screen decide by different rules whether storefront currency switching applies. When a shop offers more than one storefront currency, the chosen one should be saved and trigger the refetch.

In the picker's click listener, the currency branch that writes "currencyCode" to shared preferences and puts it on the result intent is gated by AppUtils.isMarketCurrencyEnabled(). Theme1MainTabbarActivity acts on that extra only when AppUtils.isCurrencyChangeAllowed() holds. The two checks are separate predicates, so they can disagree. The picker may then send a code that the tab bar ignores, or the tab bar may expect a code that the picker never sends. What both sides really depend on is whether the shop has more than one storefront currency to choose from.

I'll add one predicate in AppUtils: BelritoApplication.instance.currencyList is non-null and has more than one entry. I'll use it in both places rather than choosing one of the existing checks and keeping the other. A null list or a single-currency list yields false, so the picker falls through to the multi-currency branch. Theme1MainActivity's visibility check should probably agree with this too.

A test should pin down three cases. With two or more currencies and a code different from getCurrencyCode(), the preference and the intent extra are both set. Picking the current code writes nothing. With a null or single-entry list, this branch is skipped.